The view-binding classes look views up through a helper imported as unnamed.ViewFinder. That helper has an unclear name, and each binding calls it in a different way: some use findRequiredViewAsType, some findViewAsType, some find. We want every binding, this product-select picker included, to use the same required-lookup helper. Then a missing id fails the same way everywhere, and the bindings are easier to read and maintain.

This binding assigns five fields to the target: rootContainer, contentContainer, saleTitleView, productSelectGroup and payView. Each is found with ViewFinder.findRequiredViewAsType, which takes source, the R.id, a "field '…'" description and the expected class. The class comment says each lookup is required, so a missing id should fail at bind time. The other bindings are not that consistent. The progress activity and the reservation dialog call findViewAsType, and the pay base activity calls find. I'm not sure those have the same required semantics. I'm standardising on one call, findRequiredViewAsType from a class imported as Utils, so all bindings share one failure path. I'm not adding required versions to ViewFinder, because that would keep the unclear name around. For this file the change is mechanical: swap the import and requalify the five calls. The ids, description strings and classes stay as they are.

Other bindings need the same change, including the one that uses findRequiredView for a field with no type argument. Utils has to provide both findRequiredView and findRequiredViewAsType. The import is written as a bare Utils, so I still need to check that it resolves in these packages. The BasePayActivity comment still names ViewFinder and should be updated. A test should inflate a layout that lacks one of these ids and confirm that binding fails with a message naming the field, such as 'payView'. It should also check that a complete layout binds all five fields with the right types.